Text runs that carry a highlight colour or their own underline fill or line format are loaded wrongly by the run's character properties. The highlight slot gets the run's ordinary colour, and the underline-related layers are read from the wrong sources. As a result, highlighted or underlined text ends up with the wrong effective colours. I want these properties to resolve from the correct run sources, with the more specific source still applied last. I also want the paragraph and effect formats exposed as fill formats rather than as a bare base format.

When character properties load from a source run p, most slots are fine, but three are not. fillFormat2 is set from p.getColorFormat() cast to ColorFormat2, which is the run's own colour rather than its highlight. The second, overriding layer of highlightFormat comes from getHighlightLineFormat. The second gradient layer of effectFormat comes from getSecondGradientFormat. None of these match what the slots represent. The layering itself is correct: the comments note that the base source is applied first and the specific one last. So I keep the order and only change where each slot reads from.

The fix has three parts. fillFormat2 takes p.getHighlightColor() through setColorFormat as a ColorFormat. highlightFormat's overriding layer reads from getUnderlineFillFormat. effectFormat's overriding layer reads from getUnderlineLineFormat, cast to DocumentHost as before. The pairing of "fill format" into the line-loading slot and "line format" into the gradient slot looks crossed, so I need to check those getters' real types before trusting the casts. TypeUtils.cast likely yields null on a mismatch. The fill class's loadGradient ignores null, but I still need to check how loadFromLine handles a null.

getParagraphFormat and getEffectFormat currently return FormatBase. I narrow them to FillFormatInterface so callers get the fill API without casting, and every caller of these two getters needs a look. A test should build a run whose highlight colour, underline fill and underline line differ from its plain colour and line. It should check that each resolved slot reflects the specific source, and that the underline layer overrides the plain one rather than the other way round.